The navigation lambda table still implements the project's own `functions.ComposableFunction1` interface and casts its NavHost and AnimatedContent arguments to `animation.AnimatedContentScope`. The Compose navigation and animation APIs hand these lambdas an `androidx.compose.animation.AnimatedContentTransitionScope` and expect a plain `kotlin.jvm.functions.Function1`. The lambdas should match those standard types. Fade, offset, navigate-option, key and counter behaviour must stay exactly as it is. Until then, the table does not line up with the types the host passes and requires, and screen transitions can fail with type errors.

`NavGraphBuilderLambda` is one class that serves many lambdas, picked by `variant`. Some variants are transitions: 0 and 22 return a 200 ms fade-out and 11 returns a 200 ms fade-in. Each of these casts its argument to `AnimatedContentScope` before the parameter check labelled "$this$NavHost". Variant 25 is the animated counter. It casts to the same scope type and reads `getTargetState()` and `getInitialState()`. Other variants handle Integer quarter offsets, navigation options and a key selector. The class itself implements `functions.ComposableFunction1`.

The problem is the types. The receiver that Compose provides to NavHost enter/exit lambdas and to AnimatedContent's transitionSpec is `AnimatedContentTransitionScope`. The function type that the Compose APIs take is Kotlin's `Function1`. Using the project-local interface and scope type means these objects do not match what the callers hand over or require. The cast in the transition variants is probably the place that would fail first.

I'll make this a type-only change. I switch the implemented interface and the `@Override` comment to `kotlin.jvm.functions.Function1`, and I replace every `AnimatedContentScope` cast with `AnimatedContentTransitionScope`. That covers the three NavHost fades and the counter case. I won't split the variant table into separate classes, even though its size invites it. Other code builds these objects by number, for example `new NavGraphBuilderLambda(10)` and `(14)` in `ComposableTransitionTable`, so renumbering or restructuring would quietly change which screen gets which animation. The fade durations, the `/ 4` offset arithmetic and the "$this$NavHost" and "$this$AnimatedContent" labels stay as they are.

The same migration has to land in `ComposableTransitionTable`, `ComposableTransitions`, `LambdaDispatcher`, `IntStateLambda`, `LibraryItemClickAction`, `StateSetterLambda`, and the cast in `SimpleComposableCall` for `ReadingStatusRow`. The remaining `ComposableFunction1` references elsewhere still need a check. One file already imports `kotlin.jvm.functions.Function1`, and swapping its old import leaves a duplicate that should be cleaned up. Tests should cover three things. First, that variants 0 and 11 accept an `AnimatedContentTransitionScope` and return a fade-out and a fade-in built from a 200 ms tween. Second, that the Integer variants such as 10 still return the negated quarter, so 100 yields -25. Third, that passing the wrong argument kind to a variant still throws ClassCastException.